On the advisory reply screen, tapping a grid image can open the wrong picture, or fail outright, because the lookup does not follow the data behind the grid cells. Network requests started by the screen also keep running after it closes. Tapping should always open the tapped image, and the screen's requests should stop when it goes away.

Right now the grid's onItemClick handler passes urls[position] to imageBrower. The comment there already admits the weakness: it only works if urls and the grid cells stay in the same order. The grid is probably built from listMsg, so whenever urls is filled or sorted differently, or has another length, a tap opens the wrong image or goes out of bounds. Keeping the two arrays in step would be fragile. Reading listMsg.get(position).imgUrl uses the same list the cells come from, which removes the mismatch instead of guarding it. I should still check that the grid's adapter really iterates listMsg, and whether urls is used anywhere else.

The activity also owns a request queue and never shuts it down. Responses can come back to a finished activity, and its listeners keep the activity alive in memory. I'll override onDestroy, call super, then cancelAll and stop on queue. A test should tap a grid position and confirm the matching listMsg entry's imgUrl is opened. It should also confirm that callbacks do not fire after the activity is destroyed.